The restaurant details card no longer fits the data and helpers around it. The restaurants section now hands it each restaurant's phone numbers as plain strings, not as phone objects, and the shared image loader, card, divider, text-colour and annotated-string helpers it imports have moved or been replaced. The card should accept the numbers as strings and keep its behaviour. It should list every number, pass the tapped number to the click callback, and still show the first image cropped to size, so that the contacts screen builds and works again.

Today `RestaurantDetails` takes `phones` as an `ArrayList<RestaurantPhone>` and reads `.number` in three places: the guard that requires a non-blank first entry, the text of each row, and the value passed to `onPhoneClick`. It loads the first image through `app.image.AsyncImage` with an `imageUrl` argument. It draws dividers with `SeparatorLine` from `app.ui.composables`, and it takes `CardUK`, `textSecondary` and `toAnnotatedString` from packages that no longer hold them. The caller in the restaurants section now casts the model's first item to `OurRestaurant` and passes `restaurant.phones` straight through, so the parameter type has to match what that store exposes, which is probably a list of strings.

I could wrap the strings back into `RestaurantPhone` at the call site. The wrapper only carries the number, though, so changing the parameter to `ArrayList<String>` and using each element directly is simpler and drops a conversion. For images I'll use Coil's `coil3.compose.AsyncImage`. Its argument is `model` rather than `imageUrl`, while `contentDescription`, `modifier` and `contentScale` keep their names. For the divider I'll import Material 3's `HorizontalDivider` under the alias `SeparatorLine`, which leaves the existing call sites as they are, since it takes a `modifier`. The other imports move to `cards.CardUK`, `app.theme.textSecondary` and `util.toAnnotatedString`. I still need to check that the caller's named arguments, such as `title`, `imageUrls`, `addressTitle` and `workTime`, line up with the parameter list.

A test should render one restaurant with two numbers and check that both appear as text, and that tapping the second calls `onPhoneClick` with exactly that string. It should also check that an empty list, or a blank first number, draws neither the separator nor the phone block, and that an empty `imageUrls` skips the image.